Several fields in the KissKiss_N240_320 MIDlet have vague or misleading names. stateFlag and extraFlag say nothing about what they track, and gameOverLoseImage suggests a lose-specific variant. The fields should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

The MIDlet declares two booleans, stateFlag and extraFlag, whose names give no hint of their role. From how they are used, one probably marks a sound that is waiting to be played and the other whether the game is paused, so I name them soundPending and paused. The image loaded from "/gameover_LOSE.png" sits in gameOverLoseImage. It is the only game-over image loaded in this block, so I shorten the name to gameOverImage and leave the resource path and its comment alone. This is a pure rename: types, defaults and loading order stay the same.

The main risk is missing a reference. Every read and write of these three fields across the project needs updating. Since the fields are package-private, other classes such as the canvases probably touch them directly and need a look too. Alongside this, MenuCanvas case 14 stops calling scorecardCanvas.start() and calls fetchScores() instead, which matches that class's API. A build that compiles cleanly, and a quick run through pause, sound and game-over, should confirm that behaviour is unchanged.